Several board behaviours are broken. A shuffle on a board where no colour has enough gems to form a group loops forever and freezes the game. On a time level, running out of time while the player is idle does not end the level. On levels without a "bring goals" objective, goals that reach the bottom are still taken off the board, leaving a stray copy on screen. When a bad cover spreads, the source tile keeps part of its cover. The board should also work against the current panel, statistics and board-manager APIs.

The shuffle is my main worry. After refreshBoard, the code loops with a plain while until hasConnectedGroup finds a gem with two same-type gems among its eight neighbours. There is no retry limit, so a board with too few gems of any one colour keeps reshuffling forever. hasConnectedGroup also skips edge rows and columns as centres, which makes a false negative more likely; it is being widened in BoardUtils to use every cell. That helps, but some layouts still cannot produce a group. So I will bound the loop to at most 100 tries and let the board keep its last shuffle. The loop body must still reassign newBoard and moveMap on each pass. Making the loop smarter is the other option, but a hard cap is simpler to reason about.

In collectAndCreateTargetElement, the panel target for bringGoals is only looked up inside the per-goal loop, after the goal has been chosen. With no target, the flying copy is added with no action and goal.remove() still runs. The goal leaves the board and its copy sits on the stage forever. I will look up the target once, before gathering goals, and only collect when the target exists. Otherwise the callback runs at once, as the javadoc already says it does when there is nothing to collect. The end point should be the target's icon centre, so the flight lands on the icon. I am also fixing the javadoc wording about isTopClear, which says "above" where "below" is meant.

For time levels, the pass condition is apparently only checked at the end of a move. If the clock reaches zero while the board waits for input, nothing judges the level. In the periodic update, just before the three-second move/time reminder block, I will call checkPassCondition when canInput is true, busy is false, the level has a time limit, and getLeftTimeSeconds() is at most zero. The canInput and busy guards keep it from firing during a cascade. I still need to check that checkPassCondition sets busy or otherwise stops itself from being called again on the next frame. The way it sets busy in its completion branch suggests it does, but the failure path needs the same check.

In the bad cover spread, the source clears only its fall trigger before the cover image flies off. BoardUtils now detects badCover through getFallTrigger, but the source should also drop its clear trigger. Otherwise it can still react as covered when cleared. I will null both before the animation. The callback stays with BadCoverTask and does not run here.

The rest is renaming to the current APIs. Panel calls become getTargetItem, getTargetItems, getNumGroup, decrementNum, getNum, addNum and refresh. Statistics calls become getSelected, remindAddMoves and remindAddTimes. Board-manager lookups become findByType and findByMagic, and the devourer becomes DevourerTile.devourNeighbor. Element size constants become ELEMENT_WIDTH and ELEMENT_HEIGHT. The runnable helper classes take their new task names. rows becomes public, probably for a caller elsewhere; I should confirm who reads it. The comments naming the old runnables need updating too.

Tests should cover these cases:
- A shuffle on a board with two gems of each colour, scattered, returns after at most 100 tries.
- A time-limited level with zero seconds left and an idle board reaches checkPassCondition exactly once.
- A goal at the bottom of a level with no bringGoals target stays on the board, and the callback still runs.
- A bad cover spread leaves the source with neither trigger set.